Every adapter that picks light or dark colours reads the theme preference with the literal key "mode_type" and compares it against a bare "0". These magic strings are scattered across many adapters, so a typo or a future change to the key or the value would silently break theming. They should use one shared definition.

Right now AdviceAdapter calls ModePrefManager(context).getPreferenceData("mode_type") and compares the result to "0" to choose the light card, advice and time colours, falling to the dark ones otherwise. The same pair of literals appears in StatusAdapter, ReportsAdapter, SymptomAdapter, ContactsAdapter, AccessHealthAdapter, NotificationAdapter, SelectUserAdapter and AccessHealthAnswerAdapter, each with its own comparison style: ==, equals, or equals with ignoreCase false. Nothing ties these copies together, so they can drift.

I'll replace the key with SharedPreferencesKey.MODE_TYPE and the value with Constants.LIGHT_MODE. I'm keeping each adapter's existing comparison form so that behaviour is unchanged. The only requirement is that those constants hold exactly "mode_type" and "0", and that whatever writes the preference probably uses the same key; that writer still needs a look. Each file needs the two imports. A test should pin down that a stored "0" yields the light palette, and that any other value or an unset one yields the dark palette, just as before.